The cloud event list comes back oldest first, so on the first page the most recent events, which users care about most, end up at the bottom or on later pages. The list should be ordered newest first, and clip lookups and download accounting should keep working.

Today the events query returns entries in ascending time order. In the video test, the entry at position 2 maps to event "2", whose clip has video_time mNow - 300, and the entry at position 0 has no stored clip and yields 404. The ordering probably comes from how the events query sorts its results, so that query is what I need to change to descending time. Re-sorting in the viewer would leave paging wrong, because page 1 would still hold the oldest ten.

Once the order is reversed, I expect position 0 to be event "12", whose clip has video_time mNow - 100. The event without a clip probably moves to position 2. The test should pin three things: the newest event's clip is what a request on the first entry returns, a successful fetch still lowers downloadsLeft by exactly one, and the clipless entry still gives 404 at its new position. Other tests that index into the list by position probably need the same review.